On the detailed booking form, saving with no consignee chosen does not require the new consignee's customer, address and area fields when the customer and pincode are filled in. An incomplete consignee can then be saved. Those fields should be required whenever no consignee is selected.

In BookingDetailedFragment the save handler makes the extra customer, consignee, address and area fields mandatory only when CustName or Custpicode is empty, or when consigneeIdval equals "". The existing comment already says consigneeIdval starts as the all-zero id and is reset to it, never to "". So the consignee part of the test effectively never fires. If a customer and pincode are present, the new-consignee fields are skipped even though nothing was picked. I am changing that comparison to the sentinel "00000000-0000-0000-0000-000000000000", which is what the field holds when no consignee is chosen, and rewording the comment to match. Checking for both "" and the sentinel would keep a case the comment says does not arise from how the field is set.

FixedBookingFragment has the same "" test and needs the same fix. A test should fill the detailed form without choosing a consignee, press btnSave, and assert that edtaddress1 shows "Enter Address1" before the consignee fields are typed in.